The earth shopkeeper hands out its wares for free. A player can take a ware from any of the six slots and keep their coins, and closing the screen gives them whatever the menu holds. Players can also drop their own items into the slots. A taken ware should cost the price printed under its slot, and the shop should only ever give out what was actually bought.

The earth shop menu fills slots 0 to 5 with wares the player's coins can reach. The slots are plain SlotItemHandler instances, so they accept any item and taking from them has no effect on coins. When the block has no item handler, the menu uses its own items, and closing returns them to the player, which probably explains the ServerPlayer import. I plan to override each slot so that mayPlace refuses every item and onTake subtracts that slot's price. The prices are 5, 10, 20, 50, 100 and 500, matching the screen. A small procedure will do the subtraction and sync the capability. I am putting the charge on the slot rather than in a menu-wide click handler because each slot already knows its own price. I will also drop the give-back on close, because closing must not hand over the unbought wares.

Shift-clicking is the path most likely to be missed. The test calls quickMoveStack directly, so I still need to check that the menu's quickMoveStack calls onTake on the source slot. If it does not, the ware would be free. One test should start at 25 coins, shift-click slot 0 and expect 20 coins left. After a tick and closing the screen, the inventory should hold exactly one earth block, count 1. A second test should set the coins to 3, which leaves slot 0 empty. Shift-clicking slot 0 should then return an empty stack, leave 3 coins and leave the inventory empty.